An empty Homotopy built with the no-argument constructor breaks as soon as it is used, for example as the starting value of a sum or when printed. Separately, homotopies are never found in Java collections, because list lookups like contains ignore their equality check. Both should just work.

Right now the no-argument constructor only sets area to 0 and leaves anchorIndices null. toString even carries a comment admitting it assumes the field is set, and it calls anchorIndices.size() directly. So printing an empty homotopy fails, and so does comparing or adding to one, since add, elsewhere in the class, probably reads the list too. Giving the constructor an empty ArrayList fixes this at the source. I prefer that to null checks scattered through toString and equals. Once the fix is in, the comment in toString is stale and can go.

The equality method takes a Homotopy parameter, so it overloads Object.equals instead of overriding it. ArrayList.contains calls equals(Object) and never reaches it. I am changing the signature to equals(Object), with an instanceof guard and a cast. The existing rule stays the same: anchors must match in order and the areas may differ by less than 0.02. I also need a hashCode that agrees with it. The area can't be part of the hash, because the tolerance would let two equal homotopies hash differently. Hashing only anchorIndices keeps the contract. The test should build new Homotopy().add(best) and check that a list holding that sum contains best.